In Layer's rendering code, the quad for a graffiti model's texture is started by passing a bare 7 to the buffer builder as the draw mode. Nothing in the call says this means quads, so readers have to know the OpenGL constant values. The call should state its primitive type plainly, with rendering behaving exactly as it does now.

The render method works out half the model's width and height as x and y. It takes the BufferBuilder from the tessellator and begins a buffer with the literal 7 and VertexFormat.POSITION_TEX. Then it emits corner vertices with texture coordinates. The literal 7 is OpenGL's value for quads, which matches the corner-by-corner vertex pattern, but the call site doesn't make that clear.

I'll swap the literal for GL11.GL_QUADS from LWJGL and add the org.lwjgl.opengl.GL11 import at the top of the file. The constant carries the same value, so the quad's geometry, texture mapping and vertex format don't change. The only new thing is a compile-time dependency on LWJGL's GL11 class, which needs to be on the classpath; it probably already is, but I should check. I could define a local constant for the mode instead, but the standard GL constant is the one other rendering code will recognise. No new test is needed beyond confirming the graffiti still renders as a textured quad.